On the recharge screen, the payment that launches depends on the payment option selected when the pay step runs, not on which server response came back. If the selection changes while an order request is in flight, the wrong payment flow starts or fails. The payment started should always match the order response received.

Today `payInfo(String)` branches on `payType`: 1 runs Alipay's `PayTask` on a background thread, and 2 hands `wxMoneyBean.data` to `WxPayment`. `payType` reflects the current UI choice, while the order data arrives later in `onSuccess`. If the user switches options in between, an Alipay response can be routed to the WeChat branch with a stale or null `wxMoneyBean`, or the reverse. I'll branch on the data itself: a non-null `payInfo` argument means Alipay, otherwise a non-null `wxMoneyBean` means WeChat.

For that to work, a "zfb" response must clear `wxMoneyBean`. Otherwise an Alipay order whose `data` is null would fall through to a leftover WeChat bean from an earlier attempt. I still need to check that the WeChat success path calls `payInfo` with null rather than a leftover Alipay string, and whether it should reset the `payInfo` field and `zfbMoneyBean`. A test should switch `payType` before the response arrives and assert that the matching SDK is invoked.